The app's screens that open a live-auction socket each carry their own copy of the server address. Changing servers, or pointing a build at a test backend, means editing every screen, and the copies already drift apart. All screens should take the socket address from one shared place.

Right now HomeMyAuctionFragment builds its WsManager with a URL that it assembles inline from a "ws://" scheme, a host literal and a port literal. Almost every other socket screen does the same thing with a single literal. The copies have already drifted: MyAuctioningFragment points at a different host from the rest, probably by mistake. The thirty-second screen talks to a separate port. Scattering the address like this is the real problem. The fix is to read it from the HttpCode class in the internet package, where the HTTP endpoints probably already live, rather than cleaning up the concatenation in each file.

In this fragment that means importing HttpCode and passing HttpCode.API_WS to wsUrl. The rest of the builder stays as it is: the OkHttp client, needReconnect(true), and the MyWsStatusListener wiring. The constant has to carry the full "ws://host:port" form, because WsManager gets it as is. The thirty-second socket needs its own constant, API_WS_THIRT_SECOND, so that it keeps its distinct port. Every socket screen changes the same way. A check should confirm that each screen's WsManager gets exactly the shared value.